The older search results list has several problems. When more results load, the list is probably told about fewer new rows than it actually adds, because adverts are mixed in with the results. A recycled result row with neither a date nor a location keeps the previous item's text. Ad banner visibility checks run only when the device is offline, the opposite of what is intended. Each time a slideshow banner is rebound, it gains another page-change listener, so swipe tracking can fire more than once. All four should behave correctly so that the list, the rows and the ad tracking stay accurate.

When more items load, the adapter appends `insertAds(newItems, canLoadMore)` to `items`. It then calls `notifyItemRangeInserted(position + 1, newItems.size)`. Adverts are interleaved into that batch, so the real growth of `items` can be larger than `newItems.size`, and RecyclerView's idea of the item count drifts from the data. I want the count to come from the list itself, `items.size - position`, and I keep the existing start index. I am inferring what `position` means from the nearby comment about the old end of the list. I should check that the start and count match how `position` is computed earlier, and a test should append a batch that gains ads and compare the notified count with the actual growth.

In the bind code, `publishedTime` is set to the date or, when `locationSet` is true, to the location. If neither applies, nothing is written, so a recycled holder shows stale text. An explicit empty-string branch fixes that. The visibility path reads `if (context.isOnline()) return`, which skips visibility tracking exactly when it matters. That is an inverted condition, so I negate it. A test should show the visibility logic running when online and skipped when offline.

For the slideshow, every bind calls `addOnPageChangeListener` with a fresh anonymous listener. Recycled holders accumulate listeners, and `trackBdsEvent` can fire several times per page change. I could use `clearOnPageChangeListeners`, but that would also drop any listener the auto-scrolling pager or something else registered. Instead I keep a map from holder to its current listener. `put` returns the previous listener, or null on the first bind, and I remove only that one before adding the new one. The map holds holders strongly, much as `bannerViews` already does, which is acceptable for a bounded pool. A test should bind the same holder twice, select a page, and expect a single swipe event.